The audio sink setup in AudioSinkRenderersFactory is configured through builder calls with unclear names (j, l, k and a nested h_2 type). No one can tell which options are set. The code should state its processor chain, float output and playback-params choices plainly, with the same behaviour.

Right now buildAudioSink creates a DefaultAudioSink.Builder from the context. It passes a new DefaultAudioSink.h_2 to j, enableFloatOutput to l and enableAudioTrackPlaybackParams to k. It then builds the sink, records it in audioSinks and returns it. These names say nothing about intent, and they probably don't match the builder's documented API. I'll use the descriptive builder methods instead: setAudioProcessorChain with a new DefaultAudioProcessorChain, setEnableFloatOutput and setEnableAudioTrackPlaybackParams. Each boolean still goes straight through to its matching setter. I'm not adding a wrapper or helper, because naming the real builder methods fixes the readability problem at its source.

The same kind of unclear reference shows up at Glide call sites, where load.engine.h_2 constants map to DiskCacheStrategy.NONE and DATA. I'll update those alongside this. Other call sites with similar names probably need a look too. A test should check that both flags reach the built sink unchanged, that the default processor chain is used, and that every built sink still ends up in audioSinks.